The "Свайп между папками" switch in folder settings cannot be placed by the screen that builds the folder settings list. It should look and behave like the other settings switches, and it should still show the stored setting and update only after a reload.

Right now SwipeBetweenItem is private, so nothing outside its file can put it into a list. It calls ToggleRow with a title and the current swipeBetween value. This file has no import that tells me where ToggleRow comes from, and I can't find a matching shared component under that name. The project's shared switch row is SettingsToggleRow in ru.calneria.app.ui.settings, which other settings items already use. I'll import it under the alias ToggleRow so the call site stays as it is, rather than rename the call or write a local wrapper that would copy the shared row. I'll also raise the function to internal so other code in the module can call it.

SettingsToggleRow callers now pass onCheckedChange, so I still need to check that the arguments here match that signature. The documented behaviour should stay: the switch follows the stored setting, and the other two fields are read at tap time and resent unchanged. A test should check that tapping doesn't flip the switch until FoldersRepository reloads, and that the other two fields go out unchanged.